The network-window tests repeat the same Swing boilerplate in several places. The helper that picks a popup item builds tree paths, sets the selection and sends a synthetic right-click release to the tree panel. The Save Now actions test repeats that same right-click code inline. It also digs through dialogs by hand to find the option pane that carries its completion message. Tests that only need the popup opened, or only need to confirm that a message appeared, should be able to say so in one line. That keeps the tests short and stops the click code from drifting between copies.

In NetworkWindowsTest, `popup` runs a block on the event thread. The block turns each node into a TreePath, selects those paths on `panel.getNetworkTree()`, and calls `panel.mouseReleased` with a synthetic BUTTON3 release that is flagged as a popup trigger. After that it scans `panel.menu_items` for a ChFxMenuItem with the given label and fails with "no popup item" if none matches. The test `actionsMenuRunsSaveNowAndTellsItIsFinished` does not use this helper, because it needs the DefaultActionsChFxMenu and not a leaf item. So it rebuilds the same path, selection and mouse event by hand for node "1.2", and then looks for a JDialog that holds a JOptionPane whose message equals "Thessaloniki: Action Save Now Finished".

The copying happens because `popup` ties opening the popup to choosing an item. Any test that wants to look inside a submenu has no way to reuse the first half. I'll split that first half into its own static helper, `showPopup(TreePanel, DefaultMutableTreeNode...)`, which only selects the nodes and fires the release. `popup` will call it and keep its item search unchanged. The actions test will then call `showPopup(network, node(network, "1.2"))` and go on searching `menu_items` for the actions menu as it does now. I'm choosing a helper that takes nodes, not one that takes a single TreePath, because `popup` already supports several nodes and both callers start from nodes.

On the message check: the Ui class is already imported statically for `click`, `find`, `item` and others, and I'll use its `message` helper in place of the local `window(JDialog…, find(JOptionPane…))` search. What `message` does still needs a look. The new assertion only keeps the same meaning if it also waits for or locates a visible option pane whose message matches exactly and returns null when none is found. Otherwise `assertNotNull` would no longer guard anything. The static import has to be added. After this, the `window` helper and the JOptionPane and MouseEvent/InputEvent imports may still be used elsewhere in this class, so I'll check before pruning any of them. Inside the class the mouse event construction now lives only in `showPopup`.

Edge cases stay as they were. Selection and the mouse event still run inside a single `invokeAndWait`, so the menus are filled before the caller reads `menu_items`. Passing one node to `showPopup` gives a one-element selection, which matches the old `setSelectionPath` call. An empty varargs call would clear the selection, just as `popup` would have done.

There is no production change here, so the tests themselves are the check. `popup`-based tests must still find and click their items. The actions test must still find "Save Now" under the actions menu and see exactly the message "Thessaloniki: Action Save Now Finished". If that message never shows up, the test must fail, which depends on `message` returning null in that case.